ReportSearchActivity passes raw integer resource IDs to setContentView and setTitleRes. That makes it hard to tell which layout and title it uses, and the numbers break silently whenever resource IDs get regenerated. It should refer to its layout and title string through the generated R class by name, as the other activities are being converted to do.

Right now onCreate calls setContentView(2130903102) and HeaderView.setTitleRes(2131296749). Those literals are whatever aapt assigned on one build. They only work while the resource table stays unchanged. Any added or reordered layout or string can shift them and point the screen at the wrong layout or title, and nothing fails at compile time. Reading the code also tells you nothing about which screen or text is meant. The fix is to import com.basic.hospital.patient.R and use R.layout.activity_report_search and R.string.title_report_search.

Adding a local constant would keep the magic number, so I won't. I'm doing the same across the sibling activities, such as ReportJCListActivity and DoctorListActivity, so they all read consistently. The resource names I pick have to really exist in res, so I still need to check that activity_report_search.xml and title_report_search are present and match what those numbers resolved to before. A check should confirm that the activity inflates and shows the expected title.